The connection status item in the games list has drifted out of step with the rest of the app and no longer builds. It still uses the old route profile type from the VPN route package, while the connection card now expects the routing package's game route profile. It reads state flags and a game field that the UI state and game model no longer have under those names. The item should build again against the current state and game model, and behave as before: the same status text, the same busy handling and the game's name in the chosen language.

This content class renders the connection card in two variants. Both take the selected game, region and route profile from the selection. Both enable connecting only when the account is authorized, the UI state is loaded and connecting is allowed. Both pick a status text and pass an in-progress flag to VpnScreens.connectionCard. The first variant chooses between an account status label, "routes loading" and "connection settings loading" using uiState.routesLoading. The second shows "routes loading" for any unloaded state. Further down, the game title is read from game.title as a LocalizedText, and a language is checked for null.

All of this is written against names that have moved. connectionCard and showConnectionCard already declare GameRouteProfile from the routing package, so the old RouteProfile locals and the RouteProfileCompanion reference no longer match. MainUiState now has loading and syncing fields and no routesLoading or inProgress. AndroidGame exposes its localized text as name, not title. I want the smallest fix: retype the profile local and the companion local to GameRouteProfile and GameRouteProfileCompanion, read uiState.loading for the status branch, take the busy flag from uiState.syncing, and read game.name.

I considered adding old-style aliases on MainUiState or AndroidGame, as is being done for isLoaded and isConnectionAllowed. But those two methods are names this item calls that had equivalents only under other names, isReady and isUpdateOptional. Aliasing retired field names would keep two vocabularies alive in the state class. Pointing this file at the current fields is cleaner. LocalizedText now lives in app.mobile.config with a resolve method. The games package interface extends it and keeps get as a default. So the title, typed as the app.mobile.config LocalizedText, can be resolved only through resolve, since get is declared only on the games package interface. The resolve call further down still needs a look to confirm it uses a method that type has.

The semantics need care. Mapping inProgress to syncing means the card shows busy while a sync runs. In connectionCard, busy is inProgress or-ed with the PREPARING and CONNECTING states and probably a few more. That is the intended meaning, but it is worth confirming that syncing covers the same window the old flag did. Mapping routesLoading to loading broadens the first variant's middle branch to whatever loading covers. The account branch still takes precedence, and the settings-loading text remains the fallback. The null check on language stays. It still throws a NullPointerException before the title is resolved, and I am not changing that here.

connectionCard's onConnect parameter is now a kotlin Function2, adapted internally through f2. So whatever onSelectAction is here has to satisfy that type, and I need to check where it is built. The two unused companion locals just follow the type rename. Other callers of connectionCard and of the old RouteProfile probably need the same treatment.

A test should pin down the status text in both variants. Account not authorized should give the account label. Authorized with loading true should give routes-loading in the first variant. Loading false and not loaded should give settings-loading in the first variant and routes-loading in the second. Syncing true should make the card busy and keep connect disabled. The game name should resolve for the active language.